The login screen needs to track whether the user has accepted the terms before signing in, and it has no state for that today. The login callback is also typed to a response payload that the screen never reads; it only needs to know whether the call succeeded. Error-message lookup should use the current shared helper.

Right now `LoginViewModel` holds LiveData for loading, phone, password, country code, toast and SIM, but nothing for agreement. So the view has no place to bind a consent checkbox or to check it. I'll add an `agreed` LiveData that defaults to false, next to the other fields, so the user must opt in. `createLoginCallback` returns `QuecCallback<LoginResponse>`, yet the body only checks `result.isSuccess`, `result.code` and `result.msg`. I'll retype it to a payload type that carries no data, `Empty`, which states that only success or failure matters. The error branch goes through `ErrorCodeMessages.resolver.getErrorMessage`; I'll call `getErrorMessage` on `ErrorCodeMessages` directly, which probably matches a change in that helper's API.

Callers of the callback and the user service methods it is passed to probably need their signatures aligned to `Empty`, and that still needs a look. Tests should pin down that `agreed` starts false, that a failed result still sets a type-5 toast with the code and resolved message, and that `loading` resets on both paths.